The call screens and the video player have icon-only buttons, and nothing checks that the user can tell what each one does. The outgoing-call ringing screen's cancel button should show the word "取消" on it or just under it, so a caller knows how to hang up before the other side answers.

Today the PlaceCallTest ringing case checks the callee photo fetch, the ring tone and RTCUtils.isAliveAudioSend, but not what the iv_audio_send_btn_cancel button shows. Reading its id or content description would not tell me what a user sees. I want a check that finds a shown TextView in the same parent, centred horizontally on the button, whose top starts inside the button's height or up to 24 px below it. That matches how these layouts place a caption under a round icon. The same helper serves the receive screens ("拒绝"/"接听"), the in-call controls ("静音", "挂断", "免提") and the player ("返回", "播放"), so I put it in one shared place.

Edge cases the helper has to handle: the button itself is hidden, a text is empty or off screen, or a text sits beside the button rather than under it. In each of these it should return null so the test fails. The test should pin down the exact word "取消" on the ringing screen. That probably means adding a TextView next to the cancel button in its layout, which still needs a look.